The data layer no longer lines up. NoteRepository builds `Note` objects with argument names the `Note` class does not have: `id`, `firstPageId`, `userId` and `backgroundStorageUrl`. It also accepts a nullable background URL that the `notes` table stores as NOT NULL. The entities, the generated database class and the repositories need to agree again, using the real Room APIs and the existing table and column names, so the project builds and notes persist correctly. Reads of the note list and the dustbin list should plainly be fresh queries on every call.

NoteRepository currently exposes `noteList` and `dustbinNoteList` as getter properties that call the DAO on each access. Several create methods build a `Note` with the named arguments `id`, `firstPageId`, `userId` and `backgroundStorageUrl`. The `Note` data class declares `noteId` and `firstPageID`. The `notes` table schema has the columns `userid` and `backgroundUrl`, which probably match the rest of the `Note` constructor. Those named arguments cannot resolve, so the repository does not compile against the entity it writes.

I'll fix the repository to match the entity rather than rename the entity's properties. The entity is being made a proper Room `@Entity(tableName = "notes")`. `noteId` maps to column `id` through `@ColumnInfo`, and `maxPageNumber` maps to `max_page_number`. That keeps the stored schema unchanged, which matters because the hashes in the database class and `createAllTables` must stay equal. Renaming Kotlin properties back to `id` or `userId` would ripple through every other user of `Note` for no gain. `Page` gets the same treatment: table `pages`, primary key `id` mapped from `pageId`. PageRepository therefore has to pass `pageId=` instead of `id=`.

The two methods that take `backgroundUrl` currently accept `String?`. The column is `backgroundUrl TEXT NOT NULL`, and the entity property is probably non-null, so the parameter becomes `String`. Any caller that passes null will stop compiling and needs to decide what to pass instead, probably an empty string like the `Page` default. I still need to check those call sites. `deleteFlag` is applied through `.also` after construction, and that stays as it is.

I'm turning `noteList` and `dustbinNoteList` into `getNoteList()` and `getDustbinNoteList()`. A function makes it obvious at the call site that each call runs a new query, and the doc comment already promises exactly that. Kotlin callers that use property syntax have to switch to the call form. Java callers already see a getter named this way, so they should be unaffected. I'm leaving `dustbinNoteListM` as a property for now. The generated database implementation also moves from its unclear type names to `RoomOpenHelper`, `SupportSQLiteDatabase` and `DatabaseConfiguration`. Its execSQL statements and version 6 stay the same, so existing installs should not need a migration.

A test should create a note through each create method and read it back through the DAO. It should check that the id lands in column `id`, that `firstPageID`, `type`, `maxPageNumber` and `userid` round-trip, and that the stored `backgroundUrl` equals the string passed in. A second test should call `getNoteList()` twice around an insert and confirm the second call reflects the new row. On the page side, it's worth checking that `createPage` with no id or data file generates a UUID and stores `"<noteId>-<index>"` as the data file.